The IM database helper method that fetches messages is named and documented as fetching one session's messages by contact id. It actually forwards its argument to a lookup by message state, so callers get misled. It should be named and documented for what it really does, so that code reading pending messages is clear.

Today getMessagesBySession takes a parameter called contactId, and its comment says it returns all IM records of one session. Its body, though, passes that value straight to ChatDao.getMessagesByStates. The name therefore misdescribes the behaviour. The caller in ImHelper.resendPending passes "0", and its comment speaks of "session 0", which only makes sense if that value is really a state. I rename the method to getMessagesByStates, rename the parameter to states, and rewrite the Javadoc to say it returns all records in the given state(s). I could instead make the method look up by session, but nothing calls it that way, and resendPending plainly wants the state-based lookup.

Behaviour stays as it is. The null dbName path still logs and returns null. ImHelper has to switch to the new name, and its comment should say "state" instead of "session". Other callers of the old name probably exist and still need a check. A test should confirm that the value passed in reaches ChatDao.getMessagesByStates unchanged, and that a null dbName yields null.